The response adapters still declare themselves against opaque types such as tc, lj4, gk4 and uv1. Their real roles as Apollo's adapter, JSON reader, JSON writer and custom scalar adapters are therefore hard to see. They should use the proper Apollo API types so the code is readable and checkable against the library.

ResponseAdapter2 currently implements tc<Response>. Its reading override b takes an lj4 reader and a uv1 scalar-adapter argument. Its writing override a takes a gk4 writer. The bodies already call reader.I0, writer.V0 and yc.b(yc.c(ResponseFields)), and pass customScalarAdapters through. So the roles are clear from use, and only the declared names are unclear. I want the object to implement Adapter<Response>, with JsonReader, JsonWriter and CustomScalarAdapters in the signatures, imported from com.apollographql.apollo3.api and its json package.

I am keeping this to type names only. The member names b, a, I0 and V0 stay as they are, and so do the bodies, because renaming them is a separate and riskier step. The same swap is being made across the sibling adapters, such as MessageAdapter and EdgeAdapter, so they stay consistent. Whether the override names still line up with what Adapter declares probably needs a look. A compile check is the real test, along with a round-trip of a Response with response null and non-null.